Two decks created close together, within the same millisecond, deal their cards in the same order. Consecutive draws from one deck are also badly shuffled. Each deck should be shuffled independently, so that games started back to back do not repeat the same deal.

Right now, every time Deck's drawCard runs, it creates a new Random seeded with System.currentTimeMillis(). It then picks Math.abs(random.nextInt()) modulo the number of free indices. Within one millisecond, each draw gets the same seed and so the same first value. Two decks built and drawn in the same millisecond therefore produce identical sequences. Even a single deck's draws are only as varied as the clock's ticks. The fix is to give each Deck its own Random field, created once with the default constructor, and to draw successive values from it. Simply seeding with something finer, such as nanoTime, would still reseed on every draw and could still collide. The default constructor already mixes in a per-instance seed uniquifier, so decks built back to back differ.

The test should build two decks in a tight loop and draw all 52 cards from each, interleaved so both draws happen within the same millisecond. It should then assert that the two index sequences are not equal. I repeat this a few times. A chance collision between two independent shuffles of 52 is negligible, so the test is not flaky.